The peek view builds its video player in two places: when it is inflated, and again when it is re-attached after losing its player. The two setups are copied by hand and can drift apart. Both paths should always produce the same looping, auto-playing player, so later changes apply to both.

Today, onFinishInflate creates a SimpleExoPlayer through ExoPlayerFactory and sets playWhenReady to true and repeatMode to REPEAT_MODE_ALL. onAttachedToWindow repeats those lines, and also hands the player to the PeekVideoPlayerView with id video, but only when player is null. The inflate path probably does the same hand-off after the lines I can see, though I still need to confirm that. Keeping two copies means a tweak to one path, such as a new player option, could quietly miss the other.

I'll move the creation into one private helper and call it from both places. The null check stays in onAttachedToWindow, so an existing player is never replaced there, and onFinishInflate keeps building its player every time. Behaviour should not change. A test should detach and re-attach the view after the player has been cleared, then check that a new player exists, plays when ready, repeats all, and is set on the video view.